The playlist manager has three problems. When expansion finishes, the audio service is handed the playlist as it was before expansion rather than the expanded one, so playback works from an incomplete list. The broadcast and saved copy, by contrast, use the expanded list. When a cancel arrives before expansion runs, processing carries on after the cancellation is reported. A file that exists but cannot be parsed is not reported as a load error, so callers cannot tell it apart from other failures. The service should always hold the expanded playlist, a cancel should end the request, and a broken file should report ERROR_LOADING.

In each playlist manager variant, the expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded. It passes the pre-expansion playlist (playlist, playlistToExpand, listBeforeExpanding, baseLoadedPlaylist). The broadcast, meanwhile, uses the expanded result. Some variants even say so in a comment. So the service and everyone else disagree about which object is current. I'll pass the expanded playlist everywhere and drop the comments that describe the old behaviour.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but does not leave. One variant's comment says the null expandedPlaylist then also sets and broadcasts ERROR_EXPANDING. I'll return right after the cancel broadcast in every variant. I prefer this to restructuring the later conditionals: it is minimal and makes the cancel final. On load, a failed loader left the status at LOADING. I'll set ERROR_LOADING whenever hasFailed is true, right after load. The existing not-failed, not-cancelled path stays as it is. In the variant that returns null early, the status goes into that branch instead. A cancelled load still leaves the status to the caller. Other variants not in front of me probably need the same three edits, which I still need to check.

For the test, the expand case should put the template into the AudioService via setPlaylist before sending EXPAND. After expansion it should assertSame that service.getPlaylist() is the held expanded list, not just equal to it. The missing-file test grows into one that also writes "not json" to broken.json and expects ERROR_LOADING in the status extra of PLAYLIST_NOT_LOADED. Since a service instance is now started, an @After tearDown should call host.stopAll so later tests start clean.